The workout screen's constraint layout rebuilds its measurer and scope on every recomposition instead of keeping them across recompositions. This wastes work and can drop layout state. Both objects should be created once and then reused on later recompositions.

In WorkoutContentLambda, each remember-style group calls composerImpl.rememberedValue(). When that returns ComposerCompanion.Empty, the code builds a new object through ConstraintLayoutFactory.createMeasurer or createScope. The new object is never written back to the composer, so the slot stays Empty. On every recomposition the check passes again, and a new LayoutMeasurer and ConstraintScope are made. I need to call composerImpl.updateRememberedValue(value) right after creating each one, inside the Empty branch, before composerImpl.end(false) closes the group. That matches the usual remember pattern. Writing the value outside the branch would needlessly overwrite a cached value each time, so it belongs inside.

Later groups also use key -3687241. They probably follow the same pattern and may need the same fix, so I still need to check them. A test should recompose twice and confirm that the same measurer and scope instances come back, and that the factories run only once.